The stateful base fragment, which switches between content, loading, error and empty views, is written against unclear one-letter names: it extends `d` and overrides `a(View, Bundle)` and `m()`. Nobody can tell which lifecycle hooks these are, and subclasses inherit the confusion. It should be expressed through the standard AndroidX Fragment API so it is readable and maintainable, with its behaviour unchanged.

StatefulFragment extends `d` and implements View.OnClickListener and BaseView. Its `a(view, savedInstanceState)` calls super and then looks up contentView, loadingView, errorView and the other views by fixed ids such as R.id.content_view. Its `m()`, marked @CallSuper, sets each view reference to null and then calls super. From the signature and the body, `a` is the hook that runs once the fragment's view exists, so it maps to onViewCreated. `m` releases view references, so it maps to onDestroyView. I'll make the class extend androidx.fragment.app.Fragment and override those two methods by their real names. I'm renaming in place rather than keeping the short names and adding wrappers, because wrappers would leave two names for the same hook, and subclasses could override the wrong one.

Nothing else in the bodies changes. The lookups still run after super, the references are still nulled before super.onDestroyView, and @CallSuper stays. The comment about the NullPointerException after destroy stays true, because showError still checks errorText first. The same cleanup covers BaseFragment, CallsFragment, TransitionActivity and CallsDividerDecoration, which use the same opaque style. Any subclass that overrides `a` or `m` probably needs its override renamed, and I still need to check the subclasses for that. A test should confirm that the views are bound after onViewCreated and that every reference is null after onDestroyView.